The generated GraphQL response adapters for Meeting, and for the sibling query and fragment adapters, route every scalar, object, list, nullability and type-condition call through a separate helper package, `com.valsafen.android.internal.yj`, instead of the Apollo runtime. That adds a dependency the adapters do not need. It also makes them harder to read and to compare with standard Apollo output. I want these adapters to rely only on the Apollo runtime API. Parsing and serialization must behave exactly as they do today, including buffering, nullability and the fragment type checks.

Right now `MeetingImpl_ResponseAdapter` reads and writes most fields through `Adapters` and `BooleanExpressions` from the `com.valsafen.android.internal.yj` package. Strings go through `Adapters.StringAdapter`. Optional scalars go through `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter`. Nested objects are wrapped with `Adapters.obj(X, flag)` and then composed inside-out with `Adapters.list` and `Adapters.nullable`. The `View` adapter decides whether to read `MapsEventView` with `BooleanExpressions.e(BooleanExpressions.m("Core_EventMapsView"), variables, __typename, adapterContext, null)`. Apollo's runtime already has all of this: the built-in scalar adapters, the `obj`, `list` and `nullable` extension functions, and `possibleTypes(...).evaluate(...)`. The helper layer is an extra dependency standing between the adapters and the library they already import `Adapter`, `JsonReader` and `JsonWriter` from.

I can't just swap the import and keep the `Adapters.` prefix, because the Apollo composition functions are extensions on `Adapter`. So I rewrite the composition left to right. `Adapters.nullable(Adapters.list(Adapters.obj(Participant, true)))` becomes `Participant.obj(true).list().nullable()`. The order is the part that matters. `list().nullable()` means a nullable list of non-null elements, which is what the existing comment on `participants` describes. Reversing the order would quietly change what JSON null is accepted where. The same applies to `views`: it stays `obj(true).list()` with no nullable wrapper, because the list and its elements are both non-null.

For the buffered flag, I keep `obj(true)` wherever the old code passed true. That covers `View`, `MeetingPlace`, `Roundtable`, `Organizer`, `Participant`, `UserParticipant`, `Explanations` and `RescheduledFrom`. Their adapters read `__typename` and then call `reader.rewind()`, so they need a rewindable reader. Where the old code passed false (`Contents`, `Event`), I use plain `obj()`. This relies on Apollo's buffered parameter defaulting to false, which I should confirm against the runtime version in use. The comment about `Contents` being "wrapped with false" still reads correctly in meaning, even though the literal false is gone.

The type condition becomes `possibleTypes("Core_EventMapsView").evaluate(...)`. It takes the same four arguments in the same order: the variables from `adapterContext`, the non-null `__typename`, the `adapterContext` itself, and null for the path. I'm assuming `BooleanExpressions.m` is a possible-types expression and `e` evaluates it, based on how they are used here. I should check that reading before trusting the swap. After the check, the rewind and the `MapsEventView` read stay exactly as they are. `toJson` still writes the fragment only when `mapsEventView` is non-null.

The custom scalar lookup for `Core_DateTime` through `customScalarAdapters.responseAdapterFor<ZonedDateTime>` doesn't use the helper package, so it stays as it is. The enum adapters and the fragment `*Impl_ResponseAdapter` calls also stay. The sibling adapters for `ExhibitorAtEventLevelQuery`, `MyCommunityViewQuery`, `SessionAtCommunityLevelQuery` and others need the same treatment. Some of them call the helpers under single-letter names like `Adapters.b` and `Adapters.c`. I have to map each one to the right Apollo function from its surrounding usage and comments, not by guessing. Once no adapter references the package any more, the build dependency on it can probably go, but I still need to check for remaining callers.

A test should round-trip a Meeting payload through `fromJson` and `toJson` and compare the results. The payload should cover several cases: a null and a present `participants` list, a null `userRating`, and null `roundtable`, `organizer` and `rescheduledFrom` fields. It should also include `views` entries with a `Core_EventMapsView` typename and with some other typename. That pins down the nullability order, the buffering that makes rewind work, and the type-condition result. It should also confirm that every key is still written, with nullable ones as explicit JSON nulls.